On audio-only streams, the round anchor picture should turn like a record while the stream plays. Today the play/pause button and the player's state handling drive it through different start and stop calls. Pausing should freeze the picture at its current angle, and playing again should continue from there.

Today the bottom-bar play/pause listener calls `stopAnim`/`startAnim` on `playCenterBg`, while the activity's state handling calls `startRotate`/`stopRotate` on the same view. That gives two pairs of names for one behaviour, and I still need to check which of them the current view really implements. I want one start/stop pair on a dedicated rotating circle view, probably with `playCenterBg` switched to it in the layout and field. I'll check that in the other files. Stopping pauses the animator rather than cancelling it, so the angle is kept. Starting resumes a paused animator and does nothing if one is already running, so it never restarts from zero.

In the listener, `playing` still holds the state from before the click. The rotation still toggles only when `mediaType == 2`, and the icon and flag change even when the player is outside a playback state. The view cancels its animator when it is detached. A test should cover these cases:
- pause, then play, continues from the same angle;
- a repeated start is harmless;
- a stop before any start does nothing.